Log and message text in the ad code, including the TT SDK init callback, is still resolved through the old `Strings.decode` helper in `app.util3`. It should go through the project's `StringCrypto.decrypt` instead, so that every module uses one string-resolution utility consistently.

In `SdkInitCallback`, `fail` and `success` build their logger tag and message with `Strings.decode("", "")`. `fail` concatenates the error code and message, each placed after a decoded fragment. The ad modules, such as `TimeoutAdLoader`, `AdCache` and `AdNetwork`, are all moving to `StringCrypto.decrypt` with the same two-argument call. So here I swap each `Strings.decode` call for `StringCrypto.decrypt` and replace the `app.util3.Strings` import with `app.util3.StringCrypto`. The argument shapes stay as they are, and so does how `code` and `msg` are concatenated. I am not rewriting the logging itself, only the helper.

The signatures match: both take two strings and return something concatenable. This needs a quick check that `decrypt` returns a non-null `String`. `AdNetwork` used `text.Strings`, a different package, so every module's import needs a look. No `Strings` reference should be left once the old helper goes away. A test should pin down that `fail` still logs a message containing the code and `msg`, and that the build compiles without `Strings`.